The shopping list statement task does not compile. Its constructor calls the superclass constructor after assigning fields, which Java does not allow. All three statement kinds also use names that the surrounding Room-based DAO code no longer provides: a `__db` field on `ShoppingListDao`, and the short `R()` and `c(...)` calls on the statement and its shared holder. The task should compile against the same `ShoppingListDao.database` and Room statement API that the sibling tasks already use. Each kind should still run its shared statement inside a traced transaction and hand the statement back afterwards.

Today `ShoppingListStatementTask` stores `$tag` and `shoppingListDao` and then calls `super()`. An explicit superclass call has to be the first statement in a constructor, so this does not compile. The class only implements `Callable`, so the implicit no-argument `Object` constructor is all it needs. I drop the trailing `super()` and leave the two field assignments exactly as they are.

In `call()`, three branches (one of them `case 1`, another `case 0`) follow the same pattern. Each picks a shared statement from the DAO: `listQueryByKind`, `listQueryByType` or `listQueryById`. It acquires a `SupportSQLiteStatement` and opens a Sentry child span when a parent span exists. It then begins a transaction on `shoppingListDao.__db`, executes through `statement.R()`, marks the transaction successful, sets the span to `SpanStatus.OK`, and in `finally` finishes the span and calls `c(statement)` on the holder. The DAO field is now `database`, as `TransactionCallable` and `ShoppingListUpdateTask` already read it. The statement and holder types are declared as `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.SharedSQLiteStatement`, and on those types the operations are `executeUpdateDelete()` and `release(...)`. `ShoppingListUpdateTask` makes the same two renames, and I keep this class matching it rather than adding a local wrapper or helper that keeps the short names alive.

The control flow must not move. `executeUpdateDelete()` returns a row count, and as with `R()` each branch throws that count away. Any result these branches return is probably set in lines I am not touching. The ordering is what matters. If the execute call throws, `setTransactionSuccessful()` and the OK status are skipped, and `finally` still finishes the span and releases the statement, so the holder never leaks an acquired statement. The existing inline comment describes that ordering, and I leave it alone. I also want to confirm that `endTransaction()` still runs in each `finally` ahead of the span and release calls, as it does in `ShoppingListUpdateTask`. The null checks on `parentSpan` and `span` stay, so an untraced run still works.

Other files need the same alignment. The query and adapter classes now take `RoomDatabase` in their constructors. `TransactionCallable` returns `kotlin.Unit.INSTANCE` and types its database as `RoomDatabase`. I still need to check that `ShoppingListDao` actually exposes `database`, `listQueryByKind`, `listQueryByType` and `listQueryById` with the types declared here, and that no other caller still reads `__db`.

A test should run each of the three kinds against an in-memory Room database. It should check that the matching statement runs inside a transaction that commits, and that the statement is released afterwards. A second case should make the execution throw and confirm that the transaction is not marked successful, that the span (when present) is still finished, and that the statement is still released. A third should run with no active Sentry span and confirm no null dereference.